In the group loan requisition dialog, the ROI field starts filled with the scheme's minimum rate, yet it is flagged "ENTER VALID ROI" straight away. Typing exactly the scheme's minimum or maximum rate is also rejected, because the check requires ROI to lie strictly between the two. Members cannot pick a rate the scheme allows, and the prefilled default looks broken. Both boundary rates should be accepted, values outside the range should still be flagged, and the default should show no error. The individual loan requisition screen should behave the same way.

Right now, when the scheme details arrive, the dialog fills Roi with MinROI before it assigns minRoi and maxRoi from the response. The ROI watcher is probably already attached at that point. If so, it checks the prefilled text against stale bounds, which are the defaults or the previous scheme's values. On top of that, the watcher's afterTextChanged rejects any value that is >= maxRoi or <= minRoi. Even with the correct bounds, the minimum it was just given fails, and so does the maximum.

I'll make the range inclusive, so that only values > maxRoi or < minRoi get "ENTER VALID ROI", and update the comment to match. I'll also move the Roi.setText call to just after minRoi and maxRoi are assigned, so the initial validation runs against this scheme's real bounds. I could instead suppress validation for the programmatic fill, but then a real out-of-range default would go unflagged. Setting the text after the bounds keeps one code path. LoanRequisitionFragment has the same strict comparison and the same ordering, so it needs the same treatment. Its tenure loop also drops MaxTerm, while this dialog's term list already covers MinTerm to MaxTerm inclusive, so the two should line up.

One edge case still needs a look. The minimum comparison promotes the parsed Float to Double against minRoi, so for some decimal rates the float form of the minimum may fall just below the double and still be rejected. The maximum comparison is Float against Float. Tests should pin down that an ROI exactly at min and at max is accepted, that values just outside are flagged, that empty input shows "ENTER LOAN ROI", and that the prefilled minimum shows no error.